On a first start there is no cached access token yet, so the sponsor request comes back 401 and the sponsor data never loads. The sponsor screens stay empty. Sponsors should load on a first start, just as the app config does.

SponsorRepo fetches sponsors with the cached token. Its onResponse only sets sponsorLiveData when the body is non-null. The class comment already admits there is no refresh. On a first start the token is missing, so the server answers 401 and the LiveData stays empty forever. Nothing retries the request. I could add refresh logic inside this repo. But RepoCall already gets a new token and re-runs a call. So on a 401 specifically, I enqueue "sponsor" through RepoCall with ServiceCalls::getSponsor2 and pipe its result into the same sponsorLiveData with observeForever.

Other non-body responses still leave the LiveData empty, as before. I also need to update the class comment.

The test should start the config and sponsor models together on a fresh server, so sponsors face the first-start 401. It should then check that both values arrive and that the sponsor list carries this server's data, for example two full-page entries and Home_Screen first.